In the security-monitoring screen (ElecDefendActivity), several private methods have names that say nothing about what they do. The setup method that sets the title and reads the intent is called toggleImmersiveMode. The method that toggles the defence state on a button tap is checkDoubleClick. The method that loads the defence state is loadAlarmNotifies, and the one that loads monitors is fetchDeviceIp. Anyone reading onCreate, onRefresh or the click handler is misled. Each method should be named for what it actually does, with the comments updated to match. Behaviour must stay exactly as it is. The sibling monitor screens need the same cleanup.

Right now onCreate calls setContentView, then setupToolbar(true), then toggleImmersiveMode. That last method has nothing to do with immersive mode. It sets the title to "安防监测", reads the optional "id" from the intent, and ends up triggering onRefresh. onRefresh calls loadRecords(REFRESH), then loadAlarmNotifies, which actually starts the DefenceStateTask, then fetchDeviceIp, which starts the MonitorLoadTask, then loadDoorList. The ivButton click goes through checkDoubleClick. That method does contain a single-flight guard, but its real job is to run the DefenceToggleTask. The names look like they were borrowed from unrelated helpers, and they hide the data flow.

I'll rename by purpose: initData for setup, toggleDefence for the button, loadDefenceState for the state request, and loadMonitors for the monitor request. These follow the verb-object style that loadRecords and loadDoorList already use in this class. I considered folding the single-flight guard into a shared helper, since the three task methods repeat the same "create once, skip if the request is not idle" pattern. That would be a behaviour-adjacent refactor, though, and this pass is a pure rename. I'm leaving the pattern alone.

Every call site has to move with the renames. That covers onCreate, onRefresh, the onClick switch, and the callback inside the toggle task. handleToggleResult currently shows the toast and then calls loadAlarmNotifies to refresh the state; it becomes loadDefenceState. The Javadoc on onCreate names toggleImmersiveMode as the method that must run after setupToolbar, so I'll update it to say initData. Otherwise the comment points at a method that no longer exists. The sibling activities reuse the same misleading names for different work: ElecMonitorTransformerActivity, the capacitor bank activity, the busbar activity and ElecMonitorCircuitsActivity. There they become names like initValueLists, initDatePicker, loadStatus, loadGraphData and getSelectedPointCount. Since all of these except the public getSelectedPointCount are private or package-level, the rest of the project probably has no outside callers for them, but I'll still search for any stray references.

There is no logic change, so a test should pin down that nothing moved. Opening the screen should still call onRefresh once after the views are bound. A refresh should still start the records, state, monitor and door-list loads. A second tap while the toggle request is busy should still be ignored. A finished toggle should still show the toast and reload the defence state.